The camera app can't save RAW files. When RAW is turned on in PRO mode, a shot still produces only the JPEG. MP50 mode never reaches the sensor's full 50 MP resolution either. The session should carry a RAW output so a still capture can also produce a DNG: full sensor size for PRO with RAW, maximum-resolution size for MP50. That gives users the unprocessed and high-resolution data they picked the modes for.

Today reconcile builds the capture session from three surfaces: the preview surface, the JPEG reader and the YUV analysis reader. No RAW_SENSOR stream exists, so takePicture has nothing to target for a DNG. I'll add a rawReaderFor helper, placed next to analysisReaderFor. For MP50 it picks config.camera.raw50, the flag there being config.bestPreviewSize. For PRO it picks config.camera.raw when config.rawEnabled is set. Otherwise it returns null. The helper wraps the chosen size in an ImageReaderChannel, which gives the same channel-based frame matching the JPEG path already uses, rather than a bare ImageReader like the analysis path.

The result goes into rawOutput before the session is created. The surface list becomes listOfNotNull, so a session without RAW is unchanged. The engine has to close rawOutput on teardown. takePicture has to add the RAW target, set SENSOR_PIXEL_MODE to maximum resolution for MP50, drain stale frames, and build the DNG companion. One edge case: the camera may not report raw or raw50 sizes, and the helper should then quietly return null. Tests should check that PRO with RAW publishes a DNG beside the JPEG, that MP50 publishes its full-size DNG, and that RAW off publishes no DNG.